Building a TaskEnrollEventDataReturnValue from a TaskEnrollEventData whose events list is missing (null) fails with a NullPointerException, so the whole conversion breaks. A missing list should be handled like an empty one: user and login names are still copied and the event stays null.

The constructor copies the user name and login name, then calls getEvents().size() unguarded. When the source object has no events list at all, which a deserialized or partly filled TaskEnrollEventData probably can have, that call throws. The documented contract already says the event stays null when there is nothing to take, and only the first of several events is kept. A null list simply is not covered. I add a null check ahead of the size check and update the Javadoc to say the list must be present and non-empty.

I could default getEvents() to return an empty list in TaskEnrollEventData instead. That class is someone else's data holder, though, and changing its getter might affect other callers, so I keep the guard local. Both name setters still run before the check, so they are unaffected. Tests should cover a null list, an empty list, a single event and several events. Null and empty should both leave the event null with the names still copied. One or more events should keep the first.